The test base classes each carry their own copy of the helpers that run SQL against an app database and read a TextView's text. BasePedido, TelasTeste and BaseServidorTeste have drifted apart. TelasTeste's version fails when the database is not yet open by the app. There should be one shared version that every test suite uses, and it should work whether or not the database is already open.

Right now BasePedido has an instance method sql that takes the database from Repositorio.getDataBase. If that returns null, it opens the file under PASTA_BD itself, runs the statement and closes it again. BasePedido also has an instance texto. TelasTeste has a static sql that calls execSQL straight on whatever Repositorio.getDataBase returns, so it would throw if the app has not opened that database yet. TelasTeste and BaseServidorTeste also each have an identical static texto. All three extend BaseTeste, so the natural fix is to move one copy of each helper into BaseTeste.

I'll make both helpers protected static there. TelasTeste and BaseServidorTeste already call them as statics, and static still works from BasePedido's instance code. For sql I keep BasePedido's fallback logic, because it covers both the open and the not-yet-open case. TelasTeste will pick up that more tolerant behaviour. After the move I drop the now-unused SQLiteDatabase and TextView imports from BasePedido, Activity and TextView from BaseServidorTeste, and Repositorio from TelasTeste. BaseTeste gains the Activity and TextView imports. The existing suites should compile and pass unchanged. Calling sql before the app opens a database is the case most worth exercising.